After saving a service price and coming back to the price list, the screen shows the restored category but drops the sub-category filter back to "All Sub Categories". Users lose their place and must re-select the sub-category. The list should reopen on both the category and the sub-category they were filtering by.

Today the category spinner's item-selected listener does four things. It rebuilds the sub-category spinner with setSubCatSpinData, unconditionally calls spinnerSubCat.setSelection(0), passes the spinner positions to serviceListAdapter.setSpinnerPositions, and fetches with getServiceList(pos, 0). So when onActivityResult restores both positions and the category spinner's listener fires, the restored sub-category is overwritten. The fix is to reset only on a real category change. If pos differs from catSpinPosition, I record it and zero subCatSpinPosition. In every case I select subCatSpinPosition and pass it to getServiceList. If pos equals the stored value, as it probably does after the result handler sets catSpinPosition, the sub-category survives.

One thing still needs a look: how onActivityResult stores these fields before the listener runs, including the case where the returned category matches the current one and the listener may not fire again. The test should open the list, receive result 7 with category 1 and sub-category 2, and assert both spinner positions and that only "Fridge Servicing" is listed.